In the notice settings list, switching a notice on or off reaches the server, but the adapter's own list keeps the old status. After scrolling or a refresh of the rows, the old setting shows again. The list should keep the status the user just chose.

Right now setStatus sends the new status for a notice id. When the request succeeds, it posts an empty Runnable to a Handler, so nothing in the adapter's list ever records the change. The toggle may look right for the moment, but the row is later rebuilt from the NoticeSet entry in list, which still holds the old status. I'll put the update inside that existing Runnable. It loops over list, and for each NoticeSet whose id equals the id passed in, it sets that entry's status to the new status. That keeps the update on the success path only, so a failed call leaves the old value.

The Runnable needs to read status, so status also has to become final, the way id and v already are. Matching on id rather than on the row position is more robust if the list has moved since the tap. I need to check whether the view needs a notifyDataSetChanged after this, or whether the toggle already shows the right state. A test should toggle one notice, let the request finish, and then check that the row's data holds the new status.